When the minute fragment is recreated, for example after a configuration change or returning from the back stack, the parameter list comes back empty and cannot be tapped. The ViewModel is reused, so the parameters should reappear in a working list without requesting the JSON again.

Right now, after setupObservers, the fragment calls setupUI only while viewModel.isReloadView is true, and it clears the flag first. setupUI does two things: it builds the LSstParameterAdapter and attaches it to binding.rvParameter, and it calls getJsonFunctionality when mFunctionalityId is present. The flag lives in the ViewModel, so it outlives the fragment. A new fragment instance, or a fresh view on the same instance, sees the flag as false and skips setupUI completely. The RecyclerView then has no adapter, and an uninitialized `adapter` lateinit probably makes the observers fail or show nothing when they push data.

I want only the network request gated by the flag. So I'll move adapter creation and attachment into its own setupAdapter, call it from setupUI, and in the else branch call it when `::adapter.isInitialized` is false. That check relies on `adapter` being a lateinit property, which the isInitialized call requires. Using isInitialized means a new fragment instance builds its adapter while the request stays one-time. One edge case needs a look: when the view is recreated on the same instance, `adapter` is already initialized, so it is not reattached to the new binding.rvParameter. A test should recreate the fragment, then check that the list has an adapter and is filled from the ViewModel's data, and that getJsonFunctionality ran only once.